Call sites in the game activity use helpers on the shared `c_2` class with single-letter names like `D` and `d`. You can't tell what they do without opening the class, and `d`/`D` differ only by case. They should get descriptive names, with no change in behaviour.

For non-internet games, `CGActivityGame` sets the "speed" param from `c_2.D(app.getSettings())`. In the chat panel handler, a second press while a scroll is scheduled calls `c_2.d(chatPanel)`, clears `scheduled` and removes `scrollRunnable`. `D` probably derives a play-speed factor from the settings. `d` collapses a view and pairs with `k`, which `ChatView` calls to expand itself. I am renaming them to `playSpeedFactor` and `collapse` (and `k` to `expand`). I rename rather than wrap them in local helpers so that every caller shares one readable vocabulary.

The rename touches `c_2` itself and every caller. That includes `CGActivityMultiPrepare`, `VisibilityToggleListener`, `InternetGameFragment` and `ChatView`, plus callers of other cryptic helpers such as `Y`, `t`, `p0`/`j0`/`s0`, and the concat helpers in `f_2` and `k_2`. I still need a project-wide search for remaining references, since one missed `d` versus `D` would fail the build. Checks should confirm the speed param value is unchanged and that the pending-scroll press still collapses the panel and cancels the runnable.